Sharing an information page to WeChat never adds to the page's share count, even when WeChat reports that the share went through. Weibo shares are counted, so the counter on detail pages is too low for anything shared over WeChat. WeChat sign-in has the same gap: the sign-in code WeChat sends back is never used. A share that WeChat confirms should be reported to the backend like any other share. A returned sign-in code should either log the user in or show the backend's refusal.

Today the detail screen sends a SendMessageToWX.Req through MyApplication.wxApi with the transaction "webpage_<type>_<id>", for example "webpage_0_1". After that, nothing in the app handles WeChat's answer. Weibo's result arrives through onActivityResult and triggers updateTranspond. WeChat instead answers through the SDK's entry screen in the app's wxapi package, and the app has no such screen, so the count never changes. I plan to add a WXEntryActivity that implements IWXAPIEventHandler and passes both onCreate and onNewIntent intents to wxApi.handleIntent.

On an ERR_OK SendMessageToWX.Resp, the screen splits the transaction on "_" and calls updateTranspond with the login token, type, id and language. This is the same request the detail screens use, so the backend counts it the same way. Reading the type and id from the transaction means no state has to be kept between the share request and WeChat's reply. On an ERR_OK SendAuth.Resp, it posts the code and language through fetchToken. If that succeeds, it saves the login token and opens MainActivity. If it fails, it toasts resource.message. In both cases it finishes only after the reply, so the screen stays alive while the request is in flight. Any other reply, including onReq, just finishes. The split assumes the transaction format that ShareUtils.shareToWechat produces. I still need to check that no other WeChat share path uses a different transaction.

In the share test, I'll build the entry activity, pass it a response carrying the request's transaction, and check that it is finishing and that the count goes from 2 to 3. The Weibo step then expects 4. In the account test, a SendAuth.Resp with a code should end in the backend's "WeChat sign-in is not available" toast, no started activity and no stored token.